The OblaVel main page fragment no longer compiles against the reorganised shelf packages. The shared activity view model, the top app bar controller and host, and the tracking event type now live under new package paths. The activity exposes its current fragment through a getter rather than a property. The base fragment's hook for supplying the top app bar controller has been renamed. The page's event handler also has to accept nullable events. The page should build again and keep its behaviour: only the page currently shown refreshes the shared top app bar, and one-off events are still received.

Right now OblaVelMainFragment imports ShelfActivityViewModel from app.activity. It pulls TopAppBarController and ViewModelHost from app.topappbar and TrackingEvent from app.tracking. It overrides getShelfViewModel() to return requireViewModel(), and it reads shelfActivity?.curFragment before calling refreshTopAppBar(). All of these names have moved. The sibling FenbeVikPage already casts to ActivityViewModel from app.feature.dispatch. OblaVelViewModel and LanreTroViewModel now import TopAppBarController from app.topbar. So this file is probably one of the last still pointing at the old locations, and it fails to compile.

The fix is mostly mechanical. I retarget the imports to app.feature.dispatch.ActivityViewModel, app.topbar.TopAppBarController, app.topbar.ViewModelHost and app.push2.TrackingEvent. I change the type of activityLazy and rename the override to getTopAppBarController(). I could keep an alias or a shim under the old name, but the other view models already moved to the new names, so I follow them instead. The curFragment comparison becomes getCurFragment(). I keep the identity-style check against this, and the safe cast stays, so a null or foreign activity still skips the refresh. That preserves the rule in the comment that background pages ignore state changes.

handleEvent takes Any? now. The event collector probably hands over a nullable value, and with a non-null parameter a null would throw at the call boundary instead of being ignored. The body is empty, so widening the type changes nothing else. I should still check that collectEventsWhenStarted's callback signature in this file matches. FenbeVikPage now uses a lambda and a receiver-less form of collectEventsWhenStarted. That may mean the calls to addLifecycleObserver and observeTopAppBar in this file need the same adjustment, and I should look at them while I'm here.

For tests, I want a check that refreshTopAppBar runs only when the hosting activity's getCurFragment() returns this fragment and never for a background page. The base class should resolve the controller through getTopAppBarController(). Passing a null event to the event collection path should also not crash.